The system notification setting row builds its view binding through an unclear helper, p00.a_2.h, plus hand-written casts for every child view. Nobody can tell what that call does, and it doesn't match the standard way view bindings find children. I want this delegate's child lookups to use the ordinary view-binding lookup, with the same views found and the same null checks. I also want its click listener reachable from outside the class, as the other setting delegates are doing, so the code reads and behaves the same everywhere.

Today createViewBinding in SystemNotificationSettingDelegate finds alert, icon, icon_container and title by calling p00.a_2.h(missingId, view) and casting each result to a nullable type. It checks each one for null before moving on, and updates missingId before each lookup. The root is cast to RelativeLayout and goes into two slots of AltItemBinding. The helper's name says nothing, and its argument order (id first, view second) is the reverse of the usual lookup.

I'm replacing each call with ViewBindings.findChildViewById, giving the expected widget type as the type argument and passing view then id. I'm keeping the nesting, the missingId updates, the root cast and the AltItemBinding construction as they are. The library call returns null for a missing child, like the helper, so the null-check chain still works. I use the typed form rather than looking up a plain View and casting, because it removes the separate casts. One sibling file still casts after looking up View, but the internal delegate uses the typed form, and I'm matching it. onClickListener loses its private modifier, as onEnabledStateChangedListener does in the internal delegate. Whoever needs to read it still needs a look.

A test should inflate item_notification_setting_system and check that the binding holds the right alert, icon, icon_container and title views, with the RelativeLayout root in both root slots. It should also check that a layout missing one of these ids doesn't build a binding, and that the failure points at that id. What happens after the last null check still needs a look.